When a banner ad finishes loading, the code un-hides the ad container with a bare integer, and a comment has to explain what that number means. That is hard to read and easy to get wrong later. Make the success path say plainly that the container becomes visible, with no comment needed to decode it.

In onAdLoaded, inside a try block that swallows any Exception, the listener resets startIndex and pendingCount on the owner's activity, reached through BannerAd.getActivity(owner). If contentView is not null, it then calls setVisibility(0). The comment above admits that 0 means View.VISIBLE. The behavior is correct, but the intent lives in a comment instead of in the code.

I'll import android.view.View and pass View.VISIBLE to setVisibility. That constant has the value 0, so the behavior does not change at all. Once the call names itself, the second sentence of the comment is redundant, so I'll drop it and keep the note about clearing both failure counters. Keeping the literal and moving the explanation elsewhere would leave the same readability problem in place. The null check and the catch stay as they are.

Nothing else in this file needs to change. Other setVisibility calls elsewhere in the project might use raw integers too and are worth a look. A test could check that after onAdLoaded both counters are 0 and a non-null contentView is visible.